The armour element for the Donald Trump costume, and several sibling costume and emergency-service armour elements, register their helmet, body, legs and boots through supplier lambdas that carry a needless cast to Item. The casts clutter the code and draw redundant-cast warnings. The registrations should read cleanly, with the same items, names, slots, material and creative tab as today.

Each of the four registrations builds an ItemArmor from the enuma material for one slot (HEAD, CHEST, LEGS, FEET), then chains func_77655_b, setRegistryName and func_77637_a with mcreator_disfracesTAB.tab. The leading (Item) sits in front of the whole chain. Because method invocation binds tighter than a cast, it applies to the final result of func_77637_a, not to the new ItemArmor. That result is probably already an Item, so the cast does nothing. The supplier passed to instance.items.add probably expects an Item, and an ItemArmor or Item value satisfies it without help. Dropping the cast leaves the behaviour unchanged. It also keeps the registry names and slots exactly as they are.

I am applying the same cleanup across the sibling elements so they stay consistent. In the EMS files the cast wraps only part of the chain, with func_77637_a applied after the closing parenthesis. There the chain has to be flattened, which relies on setRegistryName returning a type that has func_77637_a, probably Item. I need to confirm that still compiles. Once the casts are gone, the Item import in these files may become unused, and that needs a look. A test should check that all four pieces still register under disfrazdonaldtrumphelmet, body, legs and boots, in the right slots and the right creative tab.